Registering with a wrong SMS code shows only the generic "registration failed" fallback toast instead of the app's own error text, such as "短信验证码错误". Users should see the specific reason so they know to re-enter the code.

In the registration failure branch of ForgetPwdPresenter, the message and the StatusCodeException are both built from s.getError_code(). But the failing response in that branch is userInfoResult, and the exception text already uses userInfoResult.toString(). That mismatch is probably why ValreRixErrorCode.getMessageOrDefault falls back to the generic text. I'll take both the message and the exception code from userInfoResult, so the toast and the Baidu record agree. The password-change path has a similar gap: when s itself is not successful, nothing is posted at all. I'll add an else that posts a MessageHolder with the mapped message, falling back to the password-change default.

The test registers through the normal flow with a code that is guaranteed to differ from the cloud's last texted one, ticks the protocol box and taps register. It then waits for a toast and asserts the exact string "短信验证码错误", which pins the code-to-message mapping rather than the fallback.